Thumbnail lookup for article cards goes through our own mapper that returns an untyped object from a separate video thumbnail provider. Callers have to cast the result and cannot observe it. Cards should get an observable, typed image result that works with standard LiveData mapping, so images appear once they load.

Right now `ThumbnailRequest` implements `Mapper` and its `resolveThumbnail` returns a plain `Object`. In that role, `owner` is cast to `VideoThumbnailProvider` and `recycler` to a `String` tag. It falls back to a fixed image when the data is null or its `thumbnail_url` is not an http or https URL. The untyped return means no caller can treat the result as something to observe, and the custom interface does not fit androidx lifecycle transformations. I am making the class implement androidx's `Function<Object, LiveData<ImageResult>>` so `apply` can be passed straight to a switch-map style transformation. I am not keeping the private `Mapper` interface and wrapping it at each call site. The owner becomes `AppComponents`, which probably exposes the image loader that `ItemRenderer` already uses.

The fallback path also has to come back as a `LiveData` rather than a bare image, so null data and non-http URLs still produce a value. Whatever builds this request in its thumbnail role must now pass `AppComponents` as owner, and uses of `Mapper`/`resolveThumbnail` still need a look. The `HighlightsStateListener` role should keep working as before. Tests should pin down the null-data and non-http fallbacks, and that a valid http(s) URL yields the loader's LiveData.